The three filter lists kept on the application object are named areaList1, areaList2 and areaList3, which says nothing about what they hold. Readers must trace request types "0", "1", "2" to learn that they are the country, migration-type and cross-border options. The wanted outcome is names that say this, so that callers and tests read clearly.

Today MyApplication holds three live lists exposed through getAreaList1/2/3. HomeActivity.requestOption fills them from option types "0", "1" and "2". MechanismFragment attaches them to the filter groups "移民国家", "移民方式" and "跨境其他". The numbering only mirrors request order, so every reader has to match numbers to meanings. I'll rename the fields and getters to countryList, migrationTypeList and crossBorderList, following the group labels the fragment already uses. Adding typed wrappers or an enum keyed by type would be a larger change than a naming problem needs. Behaviour stays the same: the getters still return the live lists.

Every caller has to move at once, because the old getters go away. That means HomeActivity's three onSuccess handlers and its Javadoc, MechanismFragment, AgencyJobsTest's wait condition, and in StartJobsTest both the waitFor on the cross-border list and the loop that checks each list starts with "不限" and has no duplicate names. The tests should keep asserting exactly what they did before, now through the new names. Other references to the old getters probably exist and still need a search.